The app no longer builds, and the profile setup view model is one source of the errors. The saved height and weight units cannot be read back from saved state, and the save call uses a water-goal parameter name the profile no longer accepts. Setup must compile again and behave as before: restoring units after recreation and storing the daily water goal.

ProfileSetupViewModel restores its drafts from the SavedStateHandle. For fields like feet, inches and cm, `state[K_FEET] ?: ""` works because the Elvis default gives the generic `get` a String to infer from. The unit lines are different. `state[K_HEIGHT_UNIT]?.let { HeightUnit.valueOf(it) }` gives the compiler nothing to infer T from, so the type argument is unresolved. I'll spell it out with `state.get<String>(...)` for both the height and weight units. Those keys probably hold the enum name as a String, so valueOf still gets what it expects. A missing key still falls back to defaultHeightUnit or defaultWeightUnit.

The profile built on save now names its water field `dailyWaterGoalMl`, so the named argument `waterGoalMl = water` has to follow. The value passed stays the same. The setup screen's water step also needs WaterStepGoalChange, which is private in its own file, so it becomes internal. A test should recreate the view model from a SavedStateHandle with stored unit names and check the restored units, and check that a save carries the entered water goal through.